The package metrics path has no factory method on AppComponents that gives it a sender. Records only go to the on-device log, so sending should always be allowed. The caller should keep its own stats supplier and lazy session value, and missing required inputs should fail early.

Today AppComponents only offers newSessionTask(Executor, ComponentProvider2, ExecutorScope). It pulls the session token Provider out of primary and builds a SessionTask around it. Nothing there builds the sender the package metrics code needs. That sender does much less: its records stay in the local log, so there is no consent or upload state to look up. It can simply be constructed with sending allowed.

I'm adding a second newSessionTask overload that takes an Executor, a ComponentProvider and a LazyValue and returns a MetricSender built with true. I keep it separate from the existing method rather than reusing its body, because that body depends on primary's provider, which this sender doesn't need. The parameter types differ from the existing overload, so calls with typed arguments resolve cleanly. A call passing bare nulls would probably be ambiguous, and the call sites still need a look for that. Like its neighbour, the method calls getClass() on the executor and the stats supplier so a null fails with a NullPointerException up front. The session value is left unchecked and unused because the caller keeps it. A test should pin down three things: the returned sender allows sending; a null executor or a null supplier throws; a null session value does not throw.